ImageLoader keeps its own copy of the loop that reads an HTTP response stream into a byte array. The same loop also appears in HttpUtil. Image downloads should share one stream-reading routine with the rest of the HTTP code, so a fix or tweak to reading only has to be made in one place.

Right now ImageLoader opens an HttpURLConnection with 10000 ms connect and read timeouts. It copies the input stream into a ByteArrayOutputStream in 4096-byte chunks, closes the stream, disconnects, and then decodes the bytes with BitmapFactory. HttpUtil's private read method has the same loop before wrapping the bytes in a UTF-8 String. I am adding a public static readAll(InputStream) to HttpUtil that reads to the end, closes the stream and returns the bytes. I'm making it static so ImageLoader can call it without an HttpUtil instance.

In ImageLoader I swap the loop for a single readAll call on conn.getInputStream(). The ByteArrayOutputStream and InputStream imports then go unused. Behaviour should stay the same: the stream is still closed inside readAll, disconnect still runs before decoding, and the size handling with inJustDecodeBounds does not change. A test should check that a downloaded image decodes to the same bitmap as before, including when the body spans several buffer-sized reads.